In the ACL dialog, pressing OK on the Create ACE window without touching anything still adds an extended entry. The Time Range box gets its default selection when the dialog loads its items, and that counts as an edit. Only a range the user actually picks should count.

Today setItems in ComboBoxWidget saves comboBox.getSelectedItem() and sets updating while it refills the box. It puts the old selection back only when indexOf still finds it. If nothing was selected before, the selection the new items bring, probably the first item, stays in the box. initialValue is left null, so the host probably sees current and committed as different and reports a change. I think the ACE dialog reads that as an edit and adds a bare "permit ahp any any" line.

The fix is that a box with no committed value, meaning initialValue == null, adopts whatever selection the new items produce as its committed value. I keep this narrow because a box that already has a committed value must still report the difference. The restored-selection branch stays unchanged. A test should check that OK with the untouched box adds no plain entry, and that choosing "lab3" still adds the time-range line.